The decrypt and encrypt methods of AesCipher2 take their cipher settings through parameters named transformAESECB and KEY_ALGORITHM. The first name wrongly implies that only AES in ECB mode is used, even though both methods always pass an IV. The second is styled like a constant, not a parameter. Callers and readers are misled about what the methods accept. The parameters should have plain, accurate camelCase names, and the behaviour should stay exactly as it is.

Both methods take content, key, iv, and two strings that configure the cipher. The first of those strings goes to Cipher.getInstance and the second to the SecretKeySpec constructor. Both methods then call cipher.init with an IvParameterSpec built from iv. The name transformAESECB is misleading, because ECB mode takes no IV, and init with an IvParameterSpec would likely fail under an ECB transformation. The caller really supplies whatever transformation string it wants. KEY_ALGORITHM uses constant casing for an ordinary parameter, which reads like a reference to a static field.

I plan to rename the parameters to transformation and keyAlgorithm in both decrypt and encrypt, and update the uses inside each body. I'm keeping the parameter order and types unchanged, so every existing call site compiles and behaves the same. Java call sites don't depend on parameter names. Renaming is preferable to splitting the methods by mode or hard-coding a transformation: either of those would change the API surface, and the methods are deliberately generic.

The rest of each method stays as it is. That includes the empty-content early return, key.getBytes with StringLookup.decodeText in decrypt versus the default charset in encrypt, and the Base64 flags. This is purely a rename, so there are no new edge cases. A round-trip test is still worthwhile: encrypt then decrypt with a CBC-style transformation and the key algorithm AES should return the original text, and empty content should return an empty string from both methods.